In the stock-check doll list, scrolling mixes up labels: once a row shows "0积分商品", a recycled row for a normal item keeps that text. Likewise, a row whose number label was hidden stays hidden after reuse. Each row should always show the label that fits its own item.

When showZeroPoints is set, onBindViewHolder writes "0积分商品" into holder.tvNo, but nothing resets it in the other case. RecyclerView reuses ShipViewHolder instances, so a holder that once got the zero-points text carries it into later binds. The showTips branch has the same problem with visibility. When the item has a skuName, tvNo is set to GONE. When skuName is empty, only tipsContainer is hidden, so a reused holder can leave tvNo invisible. Every branch that changes the view has to write both states explicitly.

For the fallback text I won't hard-code a string. I'll save whatever tvNo holds from the layout right after ButterKnife.bind, as a CharSequence on the holder, and restore it in the else branch. That keeps the layout's text as the only source, even if it is a resource or styled. Whether tvNo visibility also needs a reset when showTips is false still needs a look. A test should bind one holder to a zero-points item, then rebind it to a normal item, and check the text and visibility.